The settings search index test only checks that the provider's fingerprint row is non-empty. So it would pass on a wrong or stale value. It should pin the fingerprint to what the index is meant to encode, the app's version name plus the current locale. Then a change to either one shows up as a failure.

Today the test queries the "fingerprint" path under the search index provider's base URI. It asserts that a first row exists and that column 0 has a length greater than zero. The system relies on this fingerprint to decide whether to re-read the index, so what it contains matters. A value that never changes across versions or locales would still pass the current check.

I want the exact expected value: the version name "8.0.25112551" concatenated with Locale.getDefault(). That needs a java.util.Locale import. I use Locale.getDefault() rather than a fixed locale string so the test follows whatever default the runner sets. I hard-code the version name because I know the current value, and I'll leave a comment saying it changes with each version, so whoever bumps the version knows to update the test. The trade-off is that this test now fails on every version bump, and I accept that as the cost of making it strict. I don't read the name from PackageManager here. I do still need to check that the provider really concatenates the two values with no separator.